The database wiring behind the second main activity, and the tests that check it, refer to classes and fields by unclear one- or two-letter names: the database instance is `f`, its component is `g`, the exception is `c_2`, and fields are `.a`, `.b` and `.c`. Two unrelated classes are both called `k` and have to be written with their full package path. No one can tell from the code what the tests check or where a registration lives. Every type and field in this path should have a name that says what it is. Behaviour and error messages must stay exactly as they are.

Today `MainActivity2` takes the database URL from the options. If there is none, it builds one from the project id, and if the project id is missing it throws `c_2` with a "Can't determine Firebase Database URL" message. Under a lock on `f.class` it fetches component `g`, parses the URL with `c.b.d.e.r.y0.k.e`, and throws if `parsedUrl.b` is not empty. It then gets the database from `g.a(parsedUrl.a)`. The test repeats those steps to reach the same instance. It looks up `database.c.registrations` by `c.b.d.e.r.z0.k.a(new l("AmericanWordPronounciation"))`, expects exactly one registration, and checks that `v0.b.a` maps that registration back to the list and that `registration.b` is `v0.b`. None of this can be read without opening each class.

The cause is the names, not the logic. I could add comments, but comments drift and do nothing at the imports, where the collisions hurt most. Two different `k` classes sit side by side. The test imports `c.b.d.e.r.j`, while the activity imports `c.b.d.e.r.z0.j`, so one short name means two different things across the two files. Renaming the types to match their roles solves this where it starts: the database entry point, its component, the exception, the parsed URL with its path and repo info, the path, the query spec, the event registration, and the registration manager singleton. The fields get the same treatment: the repo on the database, the manager on a registration, and the singleton instance.

This has to stay a pure rename. The exception messages the test matches on must stay byte for byte: "Can't determine" and the ending "it includes a path: /words". The root-only check and the lock around getting the instance stay the same. The renamed classes live in other files and must change with this one. That covers every place that uses them, the activity included, so that everything still compiles against one set of names.

The test should still pin down the same facts under the new names. There is exactly one registration at the default query for that path, and the registration manager singleton both tracks it and is the manager it refers to. Setup throws the database exception when there is no project id, and again when the URL includes a path.